The party room enter/exit service no longer matches the APIs it calls. The room data manager now exposes room id, owner uid, owner info, room info response and the owner, mic and singing checks as functions, not properties. Meanwhile the message content, the push service accessor, the discovery category accessor and the mike id now read as properties. The service should build against these shapes again with identical behaviour: same-room detection, owner and visitor exit paths, wait-for-mic confirmation, and room-type reporting must all work as before.

Today this service reads the room data manager with property syntax: `isOwner`, `roomId`, `ownerUid`, `ownerInfo`, `roomInfoRsp`, `isOnMicAny`, `isOnMicOrSinging` and `isSelfWaitingForMike`. It calls `getMikeId()`, `content.getMessage()`, `Modular.getPushService()` and `PageCategoryManager.getDiscoveryCategory()` as functions. The data manager's API has moved the other way for most of these. It probably now declares them as functions such as `getRoomId()` and `isOwner()`. The message, push service, discovery category and mike id now surface as properties. Other consumers of the same manager, like the member management fragment, the celebration service, the event dispatcher and the mic sequence service, are moving to the function form too. So this file is one of several call sites that have to follow.

The cause is an API-shape mismatch, not a logic bug. Kotlin only lets me use property syntax for something declared as a property, or for a Java-style getter. Once the manager declares plain `fun getRoomId()`, writing `roomId` no longer resolves. Likewise, once the push service and discovery category are real properties, calling `getPushService()` fails. The fix is to rewrite each access in whatever form the declaration now has. I am not adding wrappers or extension properties on the manager to keep the old syntax. That would hide the real API and split the codebase between two spellings of the same thing, and the other files are already adopting the function form directly.

I have to keep the null-safety semantics exactly as they are. Several checks lean on `?.` plus comparison with `true` or `null`. One is `dataManager?.isOnMicOrSinging() != true`, which still treats a missing manager as "not on mic", so the direct-exit path stays allowed. Another is `dataManager?.getRoomInfoRsp() == null`, which remains the single false return of `exitEvbeRo`, finishing the page without a prompt. `dataManager != null && dataManager!!.isOwner()` keeps its guard. Inside `getService(CallbackService::class.java)?.apply`, the explicit `this@EvbeRoEnterExitServiceImpl` qualifier stays on each manager call, because `ready` belongs to the callback service. That way the manager calls don't accidentally bind to the receiver.

Some accesses are not moving. `roomInfo?.strEnterRoomPassword` stays a property read, and `hasRoomBeenDestroyed()` is already a call. `mikeId` goes from a call to a property in the mike-deletion path. Its value passed to `deleteMikeWithDefaults` should be the same, but I want to confirm the manager declares it as a property and not something with a side effect. The same-room check still returns true for a matching non-empty roomId. It also falls through to the owner-uid comparison through `getOwnerInfo()` when the roomId differs. That fall-through has to stay as it is.

Beyond this file, every other consumer of the manager's changed members needs the same treatment. Some are visible in the fragment and services already being updated, but the remaining callers still need a search. Any Java callers that used `getRoomId()` should be unaffected. The `getPvpGameInfo()?.getGameAppid()` shape elsewhere suggests nested model types may be changing as well, and that still needs a look.

Since the intent is no behaviour change, tests should pin down the observable decisions. One is that `exitEvbeRo` returns false and finishes with false when the room info response is absent. Another is that a waiting-for-mic user gets the confirmation path and a true return. Same-room detection should match by roomId, and by owner uid when the roomId differs. Only a non-owner in a room not yet destroyed gets the toast. Game type 1 maps to "social", 3 to "solo", and anything else to "ktv".